In the merchant leads list, rows that get reused for a different lead while scrolling or refreshing can show the wrong state. If a row once showed a lead with no property, or with no follow-up records, the type label or the follow-up count can stay hidden for the next lead. A row that showed a grey status can lose the orange "跟进" button look, and an old click handler can stay attached. Each row should show exactly its own lead, however it was used before.

Today `bind` in MallsBusinessViewHolder only changes views in one direction. When `item.property` is null it hides `item_business_type_tv`, but the non-null branch only sets the text, so a recycled row stays hidden. The follow-up count label works the same way: the hiding branch sets GONE and the showing branch sets the text and listener but never makes it visible again. For the follow-up button, codes 1 and 3 set the "跟进" text and a click listener, while the else branch styles codes 0 and 2 as plain grey text with no background or padding. Nothing restores the button look when the row is later bound to a code 1 or 3 lead, and the else branch never clears the listener, so a status row can keep a handler from an earlier button row.

I could reset everything at the start of `bind` or in a recycle hook, but making each branch set the full state it needs is closer to how the method is written now and keeps the pairs together. So the showing branches set VISIBLE, the code 1/3 branch puts back white text, the orange background and the padding (12dp horizontal, 4dp vertical, converted with `ScreenAdapter.dpToPx`), and the else branch sets its listener to null. I still need to check that those colour and padding values match what the layout gives the button by default, or fresh rows and reused rows will look different.

Other holders, such as the remind-detail and attendance ones, probably have the same one-way visibility problem and need the same treatment. A test should take a bound holder, bind it to a copy of a lead with `property` null, check that the labels are hidden, then bind the real lead to the same holder and check that both the type label and the follow-up count are visible again.